Three tests (the main feed, a comment's detail and a shop's comments) each repeat the same check: tapping a comment's second picture opens the picture viewer on it with both picture URLs. The copies have already drifted, so I want one shared check that all three use.

In this test, a feed row's grid_img_list GridView is checked inline. The check expects two adapter items, clicks child 1, waits for ViewPagerActivity, expects the "position" extra to be 1, and expects the "imgList" extra to equal the oss_img_prefix string joined with p1.jpg and p2.jpg. CommentDetailTest has the same block. ShopCommentTest has a variant that skips the count check. Every test's data uses the same p1.jpg,p2.jpg pictures, so apart from the shop test's missing count check the copies only differ in where the grid comes from.

I'll put one protected method in AppTestBase that takes the GridView, since the grids come from a feed row, a detail activity and a shop row. The method will do the count check too, so the shop test gains it. The count check also guards getChildAt(1), which would be null without a second child. In the base I'll use fully qualified GridView and Arrays so its imports stay the same. CommentDetailTest then no longer needs its Arrays import. Here and in ShopCommentTest I still need to check whether Arrays is used elsewhere before dropping that import.